TheWallTest's check for the second cover in the first row is flaky. It asserts once that the warning-icon colour is present, but that cover may still be loading when the check runs. The test should wait for the icon, the same way it already waits for the first cover, so it passes reliably.

The test builds the wall and takes cell as wall.panel.cover_width. It waits with Host.waitFor until the first cell shows blue, which is file 9, sf2. Right after that it uses a plain assertTrue to check that the next cell holds the warning colour rgb(0xf5, 0xc5, 0x18). File 10 has no cover on the server, so that cell's result arrives separately. Seeing the first cell drawn does not guarantee the second one has finished loading. A single assertion can therefore fail depending on timing.

The fix is to wrap the second check in Host.waitFor, the same helper the first check uses. A fixed sleep would be slower and still timing-dependent. I'll add a comment saying the missing cover is what produces the warning icon. Once nothing else uses assertTrue, its static import goes. The server must still be stopped only after both waits, before the fling, so the order stays as it is.